The proposal card's status chip gets its colors from the `ChipDefaults.colors` helper. Across the app, similar color helpers (`ChipStyle.filterChipColors`, `ButtonColorSet`, `CardColorSet`) are being retired in favour of the `U`-package equivalents. Until this card follows suit, it keeps the old import alive and blocks removing it. The card should build its chip colors the same way the other screens do. The tinted status chip must look and behave exactly as it does now.

The proposal card draws its status chip twice, once per layout branch. In both places it calls `v0_2.a` with the click action, a composable label, a 24-height modifier, and a colors argument. That argument comes from `ChipDefaults.colors`, which receives the status color at 0.15 alpha, `0L`, the composer and the mask `254`. This helper is the card's only tie to `material.ChipDefaults`. The other screens are already switching their chip color helper to the `U`-package function `d2_2.a`, while their button and card colors already come from `J_2.a` and `S2_2.q`. The color-set types are switching to `I_2` and `T_2`.

The file already imports `A_2` and reads `A_2.a` for the chip size. I will call `A_2.a` with exactly the same four arguments in both branches and drop the `ChipDefaults` import. I am leaving the argument list alone, including the 0.15 alpha, `0L`, `254` and the trailing `438, 0, 1912` masks. This makes it a pure routing change and not a restyle. I still need to confirm that the `A_2.a` overload with this signature returns the colors type `v0_2.a` expects. I also need to check that the name does not clash with the `A_2.a` float field. Any remaining callers of `ChipDefaults` elsewhere need a look before the class can go. A screenshot or compose test should confirm that the chip background is still the status color at 15% alpha in both branches.